Two helpers in CommonUtils have names that contradict what they do. `indexOfBytes` runs a binary search over a newline-terminated table and returns the matching entry as a String, not an index. `isUnknownKind` answers whether a text style can render emoji. Readers and callers are misled, so both should be renamed to match their behaviour.

The first helper keeps `low` and `high` bounds over `bytes.size()` and narrows them to find the table entry that matches `labels` starting at `labelIndex`. It returns a String, so `indexOfBytes` suggests both the wrong result type and the wrong algorithm; `binarySearch` says what it does. The second helper reads `style.platformStyle` and works out an `EmojiMatch`. From its body, its meaning is whether the style supports emoji, so `hasEmojiSupport` fits better than the unclear `isUnknownKind`. I only rename these two. Their signatures, modifiers and bodies stay as they are, so behaviour cannot change.

Because both are public static, every call site elsewhere in the project needs updating. Once the old names are gone the compiler will flag any I miss. Other names in the codebase are being corrected alongside this, but they need no change in this file. No new test is needed beyond the existing ones still passing.